The video trimmer screen has two problems. Its instruction label always says "30" seconds, even when the configured maximum trim length is different. Also, if trimming is cancelled or fails, or if copying the picked video into local storage throws, the progress dialog can stay up forever and the user gets no feedback. The label should show the real maximum duration. Every failure path should close the progress UI and tell the user that the videogram could not be trimmed.

The label text is built by replacing "{duration}" in the instruction string with a hard-coded "30". The activity already has `maxDuration`, so I'll substitute `String.valueOf(maxDuration)`. Then the text follows whatever limit the trimmer enforces. I should check what unit `maxDuration` is stored in. If it isn't seconds, the label will read wrong.

In the LiTr transformation listener, `onCancelled` and `onError` only log. Going by the existing comment, the success path dismisses the progress dialog when it completes, probably through `afterTrimming`. The two failure callbacks skip that, so the dialog hangs and the transformer is never released. I'll have both call `afterTrimming(inputFile, trimmed, startTimeInSecs, endTimeInSecs, true)`, reusing the existing routine with the same flag value, then call `transformer.release()`. I'm reusing `afterTrimming` because it likely already handles dismissing the dialog and any cleanup, and copying that logic into each callback would drift over time. I still need to check what the boolean means inside `afterTrimming`, and make sure it doesn't deliver the output file as a success when the trim failed.

The background work runs in `AsyncTask.execute`. There, `getCopiedExternalFile`, `FileUtil.copyFile` or `trimLiTr` can throw, and nothing catches it, so the dialog stays up. I'll wrap that body in a try/catch. In the catch I'll hop to the UI thread, dismiss `mProgressDialog` only if it is non-null and showing, and show an alert through `getAlertBoxWithCallback` saying "There was an error trimming this videogram." Tests should cover three things: the label shows a non-30 `maxDuration`, the cancel and error callbacks dismiss the dialog and release the transformer, and a copy failure produces the alert without a crash.